Activities and adapters look up layouts, view IDs, strings, drawables and colours through separate holder classes such as LayoutRes, IdRes, StringRes, IconRes and ColorIds. Resources should instead come directly from the standard generated R class everywhere, so lookups are uniform and follow normal Android conventions.

In TabBaseActivity the tab indicator builder inflates LayoutRes.tabIndicator against the TabWidget without attaching it. It then finds tabLabel, icon and tabBackground through IdRes, and turns on dithering for the background drawable. The related activities and adapters follow the same pattern with StringRes, IconRes and ColorIds. I am moving all of them to R.layout, R.id, R.string, R.drawable and R.color. The names change to the layout file names, so tabIndicator becomes R.layout.tab_indicator.

The behaviour here stays as it is. The view is still inflated unattached for the caller to add, and tabBackground still needs a background drawable or getBackground() returns null. Each R name has to point at the same layout or view as the old constant did. Some of the R names are probably not plain renames of the old ones, so I should check each layout and ID against the resource files before the holder classes are dropped. I should also search for any remaining uses of those holders. A test should create a tab indicator and confirm that the label, the icon and a non-null background are present.